Many screens switch their multi-state views by passing bare integers such as 0 and 3 to setViewState. Nobody can tell from the call which state is meant. Every such call should name the state it means (content or loading), without changing behaviour, so the code is readable and safe to edit.

In this refresh fragment, startRefresh puts msv_refresh into state 3 before calling refreshListener.onRefresh. appendList stops the indicator with mrl_refresh.isOver() and then sets state 0. The same literals appear across the refresh activity, detail screens, the auth and template screens, pay detail, and the news and message fragments. Going by context, 3 means loading and 0 means content. I intend to use MultiStateView's own VIEW_STATE_LOADING and VIEW_STATE_CONTENT constants, but I still need to confirm that they equal 3 and 0 in the library version we use. If they don't, the replacement changes behaviour.

I'll use the library constants rather than defining local ones in a base class. That keeps a single source of truth that any screen can reach, Java or Kotlin. The showFailure("", 2) call takes a different parameter, so I'll leave it alone. There is no new logic to test. What matters is checking that each screen still shows loading on retry and content on success, and searching for any setViewState or viewState literals still left.